The selection listeners and list adapters in the replenishment screens use placeholder names such as paramInt, paramArrayList1, localEditor and str1–str5. A reader cannot tell what each value means without tracing its use. Rename parameters and locals so they say what they hold, across these classes. Behaviour must stay exactly the same, so that later fixes in this code are easier to review.

In ProductVariantSelectedListener, the constructor takes the activity as paramArrayList, even though it is an ActivityReplenishmentRequest, and the variant list as paramArrayList1. onItemSelected calls the position paramInt and the editor localEditor. The method stores the chosen variant string under pref_productvariant_key, calls apply(), and then asks the activity to refreshProductList(). I rename these to activity, productVariants, parent, view, position, id and editor, matching the platform's own names for AdapterView.OnItemSelectedListener. Shadowing the fields in the constructor is fine because the assignments already use this.

The work is purely a rename. The preference key, the cast, the apply() call and its ordering before refreshProductList() all stay as they are, and the existing comment about apply() keeps its meaning. The same pass applies to ProductGroupSelectedListener, ReplenishmentAdapter and CheckoutAdapter. In those files I also leave literals such as setVisibility(8) and the SQL text untouched, so the pass carries no behaviour change. No new test is needed. The existing selection and binding behaviour should pass unchanged, and a compile check catches any missed reference.